The word-selection listener inner class of the video play activity still implements DorvaZaVideoPlayFragment's old word-select callback interface and method. The fragment's listener interfaces are being renamed, so this listener needs to follow that naming or it will no longer compile or receive word selections.

The nested listener DorvaZaVideoPlayActivity$VideoFragmentInitializer$ActivityFragmentListener holds a reference to the activity. It implements DorvaZaVideoPlayFragment.OnWordSelectListener through a native onSelect(String word, String entryId). The fragment's callbacks are being renamed. Elsewhere the finish listener moves to OnPlayFinishedListener with onPlayFinished, and the adapter's listeners become PlaybackEndListener and FirstPlayListener. So the word-select callback probably becomes OnWordSelectedListener with onWordSelected. Left as it is, this class would point at a type that no longer exists, and the @Override would fail.

The fix is a pure rename. I keep the parameter list (word, entryId) and keep the method native, because the body is bound natively by method name. That means the native registration for onSelect probably also has to be updated to onWordSelected, and I still need to check that. Other implementers or callers of the old interface need the same rename. A test should check that selecting a word in the fragment still reaches the activity with the same word and entryId.